In the "my booth" screen, the activity's state fields have misleading names. The field that stores the header image's last top position is called a retry count, and the top-button visibility flag is called canLoadMore. The retry and load callbacks also switch on bare numbers -5 and -4. Anyone reading the paging, parallax or error-handling code is misled. The behaviour should stay the same, but the names and codes should say what they mean.

Today ActivityBoothMine's retryCount holds the header image's last rect.top for the parallax effect. canLoadMore is really true while the top button is hidden. listPosition remembers the list count at which a page request was made. scrollPosition is a computed pixel offset, and placeholderView is the list's first visible child. BoothMineRetryCallback resets productsLoading and listPosition so the scroll listener can ask again, then logs based on codes -5 and -4.

I am renaming the fields to headerImageTop, topButtonHidden, requestedItemCount, scrollOffset and firstVisibleRow. Adding comments on top of the old names would leave them misleading. In the callbacks I switch on ApiRequest's IO_EXCEPTION and PROTOCOL_EXCEPTION constants instead of the literals. Those values probably need to stay -5 and -4, and I will check that against ApiRequest. Every use has to be updated: the scroll listener, both callbacks and the activity itself. Because this is a pure rename, a test should confirm that a failed retry still resets requestedItemCount to 0 and that the next bottom-reach triggers a new request.